When a player closes the spawn chooser without picking a spawn, the client sends them back to the lobby, but they stay invisible to others afterwards. Leaving the spawn screen without spawning should return the player to the lobby and make them visible again.

In GuiChooseSpawn's close handler (func_146281_b), if choseSpawn is false, the client sends a PacketOpenGui with id 2016 and the CTBDataHandler.lobbySpawn coordinates. The existing comment says this reuses id 2016, so the server probably treats it like any other teleport and never reverses the invisibility applied while the player was choosing. I'll send id 2017 instead, so this path can be told apart and the server can teleport to the lobby and restore visibility in one step. That is better than having the client send a second packet. The server-side handler for 2017 still needs checking or writing.

GuiMapSpawn has the same fallback and needs the same id so the two screens behave alike. A test should close each screen without spawning, then confirm the player lands at the lobby position and is visible to others. It should also confirm that a player who did choose a spawn is unaffected.